The member-info update no longer builds against the current user builder helper and member id lookup: its named arguments don't match the helper's parameter names, and the member id may now come back null. Updating member info, for both regular and zero users, should work again, with a missing member id treated as empty.

UpdateMemberInfoUseCase reads the member id from userRepository.getMemberId(), returns the cast IberiaError right away on failure, and otherwise passes the value to UserBuilderHelper. The success branch hands the value on as is, but the lookup probably now yields a nullable String, so I normalise it with orEmpty(). That matches LoadMemberInfoUseCase, which passes an empty scheme id when no basic-identifier scheme exists. I don't add a failure for a null id; an empty id is what the builders receive instead.

The builder calls use named arguments that no longer match the helper. buildCompleteUserZeroResponse takes personalData, contactData and memberId. buildCompleteUserResponse takes memberModel, identifier, progressTrackerResponse, contactDetail, belongsToFamilyAccount and hasInvitationsToFamilyAccount. I rename the arguments and keep the same values. I don't reorder positional arguments, because named ones stay readable and safe against reordering. LoadMemberInfoUseCase needs the same renames plus the isBasicIdentifier() call, and any other callers of these helpers still need a look. Tests should check three things: a null member id gives a saved user with an empty id, a failed lookup returns its error without fetching or saving, and both the regular and zero paths still save the built user.